Two protected fields in the shared contact-picker base class have misleading names. `wechatMessage` actually holds a WeChat member ID, and `pendingMessage` holds a device MAC address. Readers of the subclasses (Line contacts, call setup, WeChat delete) keep misreading what gets passed to the server and to the BLE manager. The names should say what the values are.

In PickContactFragment, `wechatMessage` is passed as the second argument of WxDeleteToEvent next to the device ID and the receiver's detail, so it identifies a WeChat member, not a message. `pendingMessage` is used by SetLineContactFragment to build LineContactToEvent and by SetCallFragment in `deleteBluetoothGatt`. The comment there already talks about removing the old GATT for it, so it is a device MAC. The names suggest text content, which hides their real meaning. I'm renaming them to `wxMemberId` and `deviceMac`. This is a pure rename with no change in behaviour.

Because the fields are protected, every subclass that reads or assigns them has to be updated in the same change. That includes SetLineContactFragment and SetCallFragment, along with the comment in SetCallFragment. I still need to search the rest of the project for other uses, probably wherever the fields are filled from arguments. A compile is the main check. Any test should only confirm that the same values still reach WxDeleteToEvent, LineContactToEvent and `deleteBluetoothGatt`.